The legal search screen's binding class exposes no view references. It only has a bare constructor, so the activity cannot reach the search field, the back button, the history and results lists, or the search button through the binding. The same gap exists in other activity bindings. The binding should expose each of these views as a non-null field so the screen code can wire them up without manual lookups.

ActivityLegalSearchBinding currently extends ViewDataBinding and has a constructor that takes only the binding component, the root view and the local field count, then passes them to super. No view is held, so anything using this class has nothing to call for the layout's widgets. My fix follows the pattern used in the sibling binding classes such as ActivityModifyRequirementBinding and ActivityImagineBinding. I declare public final @NonNull fields etSearch (EditText), ivBack (ImageView), rvHistory and rvResults (RecyclerView) and tvSearch (TextView). I extend the protected constructor to accept them in that alphabetical order and assign each one after super. This needs the widget and RecyclerView imports.

The constructor signature changes, so whatever concrete implementation calls it probably has to pass the five views in the same order, and that still needs a look. The names also have to match the view ids in the legal search layout. A test should inflate the binding and check that each field is non-null and has the expected type, and that rvHistory and rvResults are two distinct instances.